Activities call the art library through the cryptic `me.jessyan.art.c.a_2.a(...)`. It is unclear whether a call returns the app component or shows a toast. Callers should use readable utility names so each call's purpose is clear at a glance, starting with the edit-nickname screen.

Right now `EditUserInfoActivity` uses the overloaded `a_2.a` for two unrelated jobs. In `b()` it passes `this` to get the app component for `UserInfoPresenter`. In `a(Message)` it passes the "昵称设置成功" and "昵称设置失败" strings to show a toast. The same name serves both, so the only way to tell them apart is the argument type. I'll point these calls at `ArtUtils`: `obtainAppComponentFromContext` for the component and `makeText` for the message. Behaviour should not change, only the names. This file uses fully-qualified references, so I keep it that way rather than adding an import.

The same pattern runs through many activities. `UserInfoTestActivity`, `ClubCardListActivity`, `BillApplyActivity` and others need the same switch, and `c.d_2` becomes `DeviceUtils`. The EventBus post on the "NAME" tag stays before `finish()`, untouched. The check is that the project compiles and that both toast messages still appear.